The tab indicator code converts dp to pixels through an inconsistently named helper, `dip2px`, and mixes int and double arguments across adapters. The pager indicators should use one clearly named conversion helper so sizing calls read the same everywhere. The line's sizes and behaviour should stay unchanged.

TabNavigatorAdapter sizes its LinePagerIndicator with ScreenUtils.dip2px: 3 dp line height, 32 dp line width and 3 dp corner radius, all with integer literals. NavigatorAdapter does the same with double literals (3.0, 10.0). The conversion helper is being consolidated under the name dp2px, and the other adapter moves to float literals. So I point the three calls here at ScreenUtils.dp2px and keep the same dp values, which leaves MODE_EXACTLY and the interpolators untouched.

Integer literals should still resolve, probably by widening to the float parameter. I need to confirm dp2px has an overload or signature that accepts them and returns a type that setLineHeight, setLineWidth and setRoundRadius take, and that its rounding matches the old helper. Any remaining dip2px callers in files I'm not touching still need a look. A test should pin down that the indicator's height, width and radius in pixels match the old values at a few screen densities.